The draw routine for timed buildings is hard to follow because its local names do not match what they hold. The sprite frame for the building is called `button`, even though it is the crop or building frame and supplies `ripeHours` and `spentHours`. The two remaining-time values are called `ss` and `cycles`, which hide that one counts seconds left and the other counts minutes left. Anyone changing the countdown text or the progress bar keeps having to work out which value is which. Please rename these locals so they describe what they hold. Rendering must not change at all.

Today the method gets the frame for `buildingId` from `GameData.getFrame` and keeps it in `button`. It uses that frame to draw the building and, when the cursor is on the tile, to draw again with stage 7 above it. It also reads `ripeHours` and `spentHours` from it to work out the overlay duration, the countdown, the done label and the progress bar length. The name `button` suggests a UI control, but the object is really the crop's frame and its growth timings. Inside the cursor block, `ss` holds `ripeHours*3600 - startTime` and is clamped at zero before it becomes the "h:m" string. `cycles` holds `ripeHours*60 - progress`, and when it is `<= 0` the text switches to `Strings.doneLabel`, or `doneActiveLabel` when `state > 0`. The nearby comments already describe these in hours, minutes and seconds, which the names do not show.

I'll rename `button` to `crop`, `ss` to `secondsLeft` and `cycles` to `minutesLeft`. One option would be to pull the remaining-time math into helper methods. I'd rather not, because this task is about readability with zero behaviour change, and moving the arithmetic risks changing operator order or the `long` versus `int` types. So every expression stays exactly the same and only the identifiers change. That covers the `drawFrame` calls, the duration sum, the clamp, the string building, and the two `ripeHours * 60` uses in the bar-length calculation.

Some edge cases depend on the expressions staying identical. The `secondsLeft < 0` clamp means a negative value shows "0:0". Minutes are still unpadded, so 3725 seconds still shows "1:2". The bar length still goes to 1 when it is 0 and is capped at 29 while running. It becomes 30 only when `crop.ripeHours * 60 - progress < 0`. Note that this is strictly less than zero, while the done label uses `minutesLeft <= 0`, so that slight mismatch stays as it is. The early return on `progress > duration || state == 100` also stays the same. The variables are all method-local, so nothing outside this file should need changing. I still need to check that no other local named `crop`, `secondsLeft` or `minutesLeft` exists in this method and would clash.

A test can't tell a rename from the old code. The useful checks are ones that fix the current output: the countdown string for a given `startTime` and `ripeHours`, done versus done-active for `state` above and at zero, and bar lengths of 15 for progress 60 with ripeHours 2, 1 at zero progress, and 30 past ripeness. They should pass before and after the rename.